The login helper looks up the current activity through `AppContextHolder` from the `unnamed` package, which the rest of the app is moving away from. It should get the current activity from FlutterBoost instead, so that login flows and the login-required check keep finding the foreground activity once that holder is dropped.

`LoginHelper` calls `AppContextHolder.getInstance().getCurrentActivity()` in two places. After quitting the one-key login page it uses the result to start the next activity, possibly the SMS page when `openSendSms` is set. In `isLoginRequired` it uses the result in place of a context that is not an Activity. The one-key host and the test tools screen are already moving to `FlutterBoost` for the current activity and for navigation, so this helper should read from the same place. I'll swap both lookups to `FlutterBoost.instance().currentActivity()` and change the import.

Both call sites already null-check `activity`, so a nullable return fits as is. When nothing is found, the SDK is still released, and `isLoginRequired` keeps the passed-in context. Unlike the host object, I don't force-unwrap here. A test should check that with no current activity, no activity is started and `isLoginRequired` falls back to the given context. Other users of `AppContextHolder` probably need the same swap.